The account screen's entry points are hard to read and maintain because their parameter types are opaque, meaningless names. The app state handed to the account route and the reload callback given to the account screen give no hint of what they are. The same goes for the pull-to-reload hook that calls the view model's load. Anyone wiring up navigation has to dig through other code to find out what to pass. Please give these signatures readable, meaningful types so callers can see what they supply. Behaviour must stay exactly the same: both reload triggers still call the view model's load().

Today AccountRoute takes its appState as an Sa.E1_2, and AccountScreen takes onReload as a Ya.j0_2. Inside AccountRoute, two function-reference objects are built against accountViewModel. Each is built with the same arguments, pointing at AccountViewModel.load with signature "load()V". The first is an i0_2 passed as the sixth argument of mb.G_2.a. The second is a j0_2 stored as onReload and handed on to AccountScreen. The comment already says both triggers share one loading path, so the two objects differ only in their class names.

Those names tell a reader nothing. The goal is to move these call sites onto readable types: app.state.AppState for the app state, and app.player.ui.PlaybackActionReference for the load references. Because i0_2 and j0_2 are built identically and both wrap a no-argument call to load, I am folding both onto the one named reference type rather than keeping two names. It is odd that a reference in the player UI package serves an account screen. Probably it is a general function-reference class that only happens to live there. I will keep the name for now, since renaming the package is outside this task.

The other route would be to keep the opaque imports and only add comments. The code already leans heavily on comments to explain slots and bit masks, though. Types that name themselves remove the need for another one here. Another option is to replace the reference objects with lambdas. That would change how equality and recomposition behave for these arguments, so I am keeping the same constructor shape and arguments and changing only the type.

After the swap, two import lines name the same class, PlaybackActionReference. Java ignores a second single-type import of the same type, so it still compiles, but I should collapse it to one line while I am here. I also need to confirm that PlaybackActionReference has the same seven-argument constructor as j0_2. I also need to check that mb.G_2.a's sixth parameter accepts it; before, that parameter received an i0_2. If that method expects a specific supertype, the new class has to fit it. The null checks at the top of AccountScreen stay as they are: only state and the first two are checked, and the other callbacks go on unchecked.

Other code has to follow. Every caller of AccountRoute must now pass an AppState, and AccountScreen's callers must pass a PlaybackActionReference for onReload. That probably means the navigation graph, previews and any tests that build these composables. Anything else that imported Sa.E1_2, Ya.i0_2 or Ya.j0_2 needs a look. The changed-bit bookkeeping in AccountRoute depends on parameter positions, not types, and the positions do not move. The other parameters, such as navigateToEditCustomer and navigateToWebView, keep their current types.

A test should pin down that behaviour is unchanged. Triggering reload through the hook given to mb.G_2.a calls AccountViewModel.load exactly once. Triggering onReload from AccountScreen also calls it exactly once. The appState given to AccountRoute must still be the one that receives results from savedStateHandle. A compile-level check that AccountScreen accepts a PlaybackActionReference for onReload guards the new signature. A check that the screen renders the Resource taken from the view model's uiState confirms the state path is untouched.